The delayed clear for the help detail sheet still uses the old status text view and the old "keep status" flag. The sheet now tracks whether a request was sent, and that state can be unset. The clear should follow this so the status text is wiped or kept correctly.

Right now `run` handles type 0 by clearing `contentBinding.talkStatus` only when the primitive `keepTalkStatus` is false. Every other type clears it without any check. The binding's status view is now `statusText`, as the countdown listener and the alpha animator also use it. The sheet's gate is `isRequestSent`, a `Boolean` that is probably null until a request has gone out. So both branches need the new view name, and type 0 needs the new flag.

I avoid writing `!helpDetailSheet.isRequestSent` directly, because auto-unboxing would throw when the value is null. `Boolean.TRUE.equals(...)` treats null the same as false, so an unset state still clears the text. Only an explicit true keeps it. The default branch keeps clearing without a condition. A test should cover type 0 with the flag null, false and true, checking that the text is cleared, cleared, and kept. It should also check that any other type always clears.